The head-up display fragment has redundant numeric conversions: a literal zero converted to float at runtime, and `toFloat()` on bias values that are probably already floats. They add noise and trigger IDE warnings. I want them gone with no change in behaviour.

When there is no speed, the speed fallback writes `0.toFloat()`, which is a roundabout way of writing the float zero. The `0f` literal means the same thing and reads more clearly. When the layout params are applied, `hud.biasRange.first` and `.second` are each passed through `toFloat()` before being assigned to `verticalBias` and `horizontalBias`. I am not changing the `biasRange` declaration, so dropping the call only compiles if that pair already holds floats. I will check its declaration before relying on this. If it does hold floats, the calls do nothing and the IDE flags them as redundant.

I am not changing the types or the logic around them. The `MILE` branch still converts kilometres to miles and then to a float, and the displayed value is still truncated toward zero by `toInt`. Only the spelling changes, so the behaviour stays the same. A build that compiles cleanly confirms the types. Any existing check that the HUD shows "0" when there is no speed, and that the bias is applied as configured, should still pass.